The system-info dialog test types into its text field and presses Enter from a background thread instead of the AWT event thread. That is not how a user types, and AWT text-field peers are not thread safe, so the test can behave unpredictably. The test should drive the field the way a real user would.

Right now the test's watcher thread looks for a showing GUISystemInfoDialog, finds its TextField, and from that thread calls setText("ABCD-1234") and dispatches a KEY_PRESSED VK_ENTER event. It then reads the field back into shown[0] and disposes the window. Touching the field's peer off the event thread is the same mistake the network window makes when the solver thread updates status_text. That other code is being moved onto the event thread, so the test should follow the same rule.

I'll wrap the setText and the Enter dispatch in EventQueue.invokeAndWait rather than invokeLater. That way the typed text and whatever the Enter handler does have finished before the test reads getText(). invokeAndWait throws checked InterruptedException and InvocationTargetException. If either happens, the watcher just returns and records nothing, so the test's later assertion on shown[0] probably catches the failure. The test should still check that the text reaching shown[0] is exactly what was typed.